The debounce on the invite-code confirm button reads and records its last-click time through free helpers that take the view as an argument. This is awkward to read and out of step with the rest of the project's click handling. The last-click time should be read and written on the view itself, with the same debounce behaviour.

The confirm listener on rtv_confim compares the current time with the view's stored last-click time against _interval, and lets Checkable views through regardless. It records the new time only when a tap is accepted, then re-reads et_name into invitecode. Today it calls getLastClickTime(rtv_confim) and setLastClickTime(rtv_confim, currentTimeMillis). The helper pair is probably being reshaped into extension functions on View, so the call sites should read rtv_confim.getLastClickTime() and rtv_confim.setLastClickTime(currentTimeMillis).

I'm keeping the logic exactly as it is: the strict greater-than check, the Checkable bypass, and recording the time only on accepted taps. Only the call form changes. The helper definitions and any other callers still using the two-argument form need a look so they are converted the same way. A test should confirm that a second tap within _interval is ignored, that a tap after it passes, and that a Checkable view always passes.